The screens that launch the generate flow and the prompt editor each pass intent extras under raw string keys such as "GENERATE_FROM_HOME", "GENERATE_SHOW_AD", "AD_SHOW_DATA", "edit_Text" and "InspirationIdGenerate". These keys are copied between senders and receivers. One typo or casing slip would silently drop a value, and the receiver would fall back to its default. The keys should each be defined once and shared by both sides.

Today the inspiration screens build a Bundle with hand-typed literals before opening GenerateProcessActivity or EditTextActivity. GenerateNewResultActivity reads the same keys the same way with getIntent(). That screen reads "GENERATE_FROM_HOME" with a default of true, so a misspelled key on the sending side turns a non-home flow into a home flow with no error at all. "edit_Text" also has odd mixed casing that is easy to mistype. Nothing ties a sender to its receiver except matching text.

I will give each key one public constant on the class that owns the concept. The generate-flow flags go on GenerateInfoManager, which already holds the from-home state. The ad payload and free-use keys go on GenerateProcessActivity, and the edit-text key goes on EditTextActivity. Every put and get then refers to those constants. A shared catch-all keys class is the other option, but it would separate each key from the code that uses it. The constant values must stay byte-for-byte the same as the current literals, because any sender or reader I miss still uses the old string. So I need to search the project for every remaining literal, including the reading side in GenerateProcessActivity and EditTextActivity. A simple test can check that each constant equals its former literal.